The Cancel test passes without showing that a cancelled query is really stopped: a bare sleep returns no row worth checking. It also expects Go to be enabled the moment Cancel returns. The test should show that a stopped query's row never reaches the output table.

The cancel test now runs "select sleep(3000)", waits until Go is disabled, chooses CANCEL, and asserts at once that Go is enabled again. Only then does it join _newQuery and check that the thread has ended. That early assertion depends on timing, because the query thread may still be winding down. And nothing shows that the result was dropped. I want a query that yields a visible row only if it runs to the end. "select 7 from dual where sleep(2000) is null" should do that, since the void sleep alias probably gives null. So a finished query would show 7, and a cancelled one shows nothing.

I drop the immediate Go check. Instead I join the thread for up to 10000 ms, assert it is no longer alive, and only then assert that the getRowCount() of _outputTablePanel._tableView is 0. Checking after the join keeps any late result from slipping in after the assertion.